The test for the uninstall-menu discount page only checks the countdown. It never checks that the page shows the offer the remote configuration actually gives. Before trusting it, the test should wait until the remote configuration has arrived and then confirm that the page shows the configured discount, both as the number and as the sentence. Today a page with a wrong or missing discount would still pass.

Right now the test starts the account services, opens the discount page from the shortcut intent, waits for the hour countdown to fill in, and asserts it reads "23". The remote configuration is fetched asynchronously, so the page can be built before that fetch finishes. The discount it shows would then probably come from some default rather than the server. Asserting on the discount without first waiting would make the test either flaky or quietly wrong.

So I wait right after AccountTestStart.start() until AccountConfig's remoteConfig reports isQueryAppConfig as true. I use the existing waitUntil helper instead of idling the looper for a fixed time, because the helper names what it waits for when it fails. Then, next to the countdown check, I assert that bgas_discount_point reads "0.8" and that bgas_tv_content2 reads "限时 8 折优惠". Checking both pins down the raw value and its rendering as an eight-tenths discount. The finally block that calls disableShowDiscount stays as it is.